The My Notes screen shows or hides its note-type filter row for the wrong subjects. CPA subjects have 考点, 章节, 试卷 and 先行班 notes, yet the filter is hidden for them. Intermediate (中级) subjects have only chapters, yet the filter is offered there. The filter should stay hidden for intermediate subjects and the extra model types, and appear for CPA subjects, so users can filter notes where there is something to filter.

In initView the filter row llFilter is set INVISIBLE when modelType is a key of AppConstants.modelTypeMap or AppConstants.extraModelTypeMap. INVISIBLE rather than GONE keeps the layout's space. modelTypeMap is the CPA subject map (name to id, in tab order), so the check hides the filter for exactly the subjects that have several note types. The intermediate subjects are practised with tag 8 and only have chapter pages, so the type choices in mDatas mean little for them. I will point the first check at the intermediate subjects through AppConstants.intermediateModelTypeNames, which is probably keyed by subject id the way modelType is. I will leave extraModelTypeMap as it is. I am not changing to GONE, because the comment explains why the space is kept.

The toolbar helpers are moving to receiver-style calls, viewBinding.toolbar.setBackClickListener, as MyPdfActivity also does. So the call here has to follow, and the old free-function form probably no longer exists. createTabView, mDatas and viewBinding lose private, probably because a shared click handler that dispatches on a case id reaches into this activity. I still need to check which callers use them. A test should open the notes screen with a CPA subject id and check the filter is visible, and with each intermediate id (1016–1018) and an extra model type id and check it is INVISIBLE. The back arrow should still call onBackPressed.